The integration process logging services (pub.monitor.integrationProcessLogging: createProcessMetadata, createStepMetadata, createLoggedFieldMetadata, createProcessInstance and the rest) need shared helpers that the monitor utility class does not yet provide. They must reject inputs that contain invalid characters and say which character failed. They must reject values too long for their database columns. They must turn status names such as "Completed" or "Retry Limit", in any case, into the numeric status codes the process tables store. They also need the server's audit runtime, with a clear error when it is unavailable. Without these, the logging services cannot validate input or log through the audit subsystem.

Today MonitorUtil holds general helpers, such as the week-count calculation near the end of the class. It has nothing for the process logging services. Those services take string inputs like processKey, stepID, documentType and errorMsg and write them into definition and audit tables. They filter step rows by status: ProcessAccess.getStepDetail takes an int[] of statuses and builds an IN clause, or leaves it out when none are given. They also log through the audit runtime. Each service could do this checking itself, but that would repeat the same tables and rules across every service, so I am putting them in the shared utility class.

For invalid characters I want a boolean check that also records the offending character, so the caller can put it in its error message. I keep it in a public static INVALIDCHAR, which is the simplest thing a service can read right after the call. It is shared mutable state, so its value is only meaningful immediately after a check that returned true. A null value has no characters and passes. The length check looks up the input's name in a map of column widths. The names are processKey, instanceID, processLabel, stepID, stepLabel, fieldName, fieldAlias and documentName at 255, documentType and serviceName at 1024, and errorMsg at 4000. errorStackTrace goes to a TEXT column, so it is deliberately left out of the map. A name with no entry, or a null value, always passes, so unbounded inputs need no special casing.

Status conversion maps Started, Completed, Failed, Suspended, Waiting, Expired, Retry Limit, Cancelled and Resumed to the bit codes 0x01, 0x02, 0x04, 0x08, 0x10, 0x40, 0x200, 0x400 and 0x800. Lookup trims each name and lowercases it with Locale.ROOT. Using the root locale keeps a Turkish default locale from changing the result. An unknown or null name becomes 0 rather than throwing, and the result keeps the input's order. A null array returns null, which the data layer probably treats as "no status filter", matching how getStepDetail handles a null statuses array. I would rather return 0 than fail, because a 0 simply matches no row.

getRuntime wraps AuditLogManager.getAuditRuntime and throws an AuditException naming MonitorUtil when the runtime is null. That way a service gets a catchable failure instead of a NullPointerException further down. The services that call these helpers, and the new ProcessAccess queries, change alongside this class. I should check that each service uses exactly the input names the width map is keyed by.

Tests should cover these cases. hasInvalidCharacters returns false for null and records the first bad character. isLengthOK accepts exactly 255 characters for stepID and rejects 256, and accepts an errorStackTrace of any length. convertProcessStatus maps "retry limit" and " Completed " correctly, gives 0 for an unknown name, and returns null for a null array. At the service level, a failing input should raise an error whose message names the problem and should set result to "failure".